Several fields in MainCanvas have names that say the wrong thing about what they hold. One example is a per-mode road flag called hasExtra, and another is a script-running flag called musicPlaying. These names mislead anyone reading GameWorld and the tests. The fields should carry names that match their real meaning, and behaviour should not change.

In GameWorld, refresh() gives up mounting the jetpack unless MainCanvas.hasExtra[activeMode] is true. The layout test uses that same array to decide between the road dimensions and the layer dimensions, so it is really a road-mode flag. The per-tick update sets scriptIndex to 0 while MainCanvas.musicPlaying is true and to -1 otherwise. PlayEventsTest treats that flag as "a script is running", and it goes false when the script ends. The names are wrong, not the logic. I am renaming them to isRoadMode and scriptRunning, along with other misnamed MainCanvas fields such as currentLevel and background_flags.

This is a pure rename, so every reference has to move together. That covers GameWorld, MainCanvas, LevelRulesTest, PlayEventsTest, and any reflective lookups by string, such as GameHost.get("hasSavedState"). The existing tests should still pass unchanged in substance. They already cover the tie between road mode and map size and the link between scriptIndex and the script running.